The lazily built SQL map in UpdateImpRelnPtrSqlGenerator can be built twice when several threads ask for it at the same moment. This makes the cached structures unreliable under concurrency. The first use should build it exactly once, and every caller should get the same map.

Today init() is a private static method that returns early if the structures are already initialized. Otherwise it builds them. Nothing guards it, so two threads calling getSqlMap() on first use can both see the uninitialized state and both run the build. They can then overwrite each other's work or see it half done. The javadoc on getSqlMap() even says so: it builds the map lazily with no synchronization. The map it hands back is mutable, which makes a racy build worse.

The smallest fix is to make init() static synchronized, so the check and the build both happen under the class lock and only one thread builds. I am not reaching for double-checked locking or a holder idiom. They would mean restructuring code that already funnels through init(), and after the first call the cost of the lock is probably trivial. I still need to confirm that every lazy path goes through init(). I also need to update the getSqlMap() javadoc. A test should start many threads calling getSqlMap() at once and check that all of them get the identical instance.